On the material detail screen, two things misbehave. If the detail response cannot be parsed, the screen stays blank or stuck instead of showing an error state. The download button also lets an eleventh resource start, even though the toast says at most 10 can download at once.

When the detail JSON is parsed, a JSONException is caught and only its stack trace is printed. The emptyLayout stays in whatever state it was in, probably loading, so the user gets no feedback and no way to tell anything failed. Calling emptyLayout.showError() in that catch makes it match how other failures are probably surfaced. I still need to check that showError on emptyLayout gives a retry path like the other error branches.

The download click handler checks WonderApplication.resDataList.size() > 10 before it shows "最多可同时下载10条资源" ("at most 10 resources can download at once"). With exactly 10 queued items that check passes and an eleventh is added, so the code contradicts its own message. Changing the check to >= 10 blocks the eleventh. A test should cover three cases: 9 items lets a download start, 10 shows the toast, and malformed JSON leaves the error view visible.